When the screen capture tool runs standalone with nothing listening, picking a window does nothing, so no capture is ever sent. The picked window should be sent at once and then every delay interval. Also, `-h` should take no value and `-f` should take one.

When a window is picked, the handler loops over `listeners` and calls `sendNotification` on each `DataSink` with the window title and modifiers. It relies on a listener to start capturing. The enclosing condition probably tests whether any listeners exist. Standalone there are none, so the pick is recorded and nothing happens. I want an else branch that calls `startCapture()` directly. I am not making `main` start a timer up front, because that would fire before any window is chosen. I need to check that `startCapture()` sends immediately and that picking another window while capture is running replaces the existing schedule rather than adding a second one.

The option string passed to `OptionParser` is "g:p:t:h:f". That makes `h` expect an argument and `f` a bare flag, which is backwards. It should read "g:p:t:hf:". I still need to look at how the `f` case in the switch reads its value. Tests should pin three things: a pick with no listeners starts sending, a pick with listeners does not auto-start, and `-h` parses without a value while `-f` consumes one.